Once a search, category or effects-list request fails, those screens can stop loading anything more. After a search succeeds, a new query may also not go through. Scrolling and new searches should keep working after any response, good or bad.

In the SearchActivity response handler, the success branch already resets `loading` and works out `hasMorePages` from `data.size() % pageLimit`. The failure branch only shows `noResultView` and clears `hasMorePages`. `loading` stays true there, so any later request that checks it, probably the scroll pager, is blocked for good. The success branch also never clears `searching`, which probably keeps a second submitted query from starting. The effects-list callback and the category callback have the same gap on failure: `isLoading` and `loading` stay set, and the effects loader stays visible.

I reset the flags inside each branch rather than once after the if/else. That follows the way the success branches already manage their own state. The fix: clear `loading` on failure, and `searching` on success, in the search screen. I still need to check whether `searching` should also be cleared on failure. A test should submit a second query on the search screen and then scroll until the next page arrives with only distinct effects. A failed request should also be followed by one that succeeds.